The sparring-partner boxer, PlayerBoxer, is still written against the old engine vocabulary. It uses the trainer base class, Game.session, GameEvent, the actions list, maxRemaining and punchQueued. Boss, Drill and the other fighters now use GameEngine.world, Event, the behaviour queue, maxHealth and enabled, so this class no longer fits the rest of the code. It needs to build and run against the current API and sit in the same hierarchy as the other opponents. Its pacing, speed-ups, hit reactions and spoken lines must stay the same, because players train against it.

Right now PlayerBoxer extends the trainer base. It reads its pacing flag from punchQueued and its timer from isActive. It keeps behaviours in an actions list with add. It talks to the world through Game.session and uses Game.randomBelow for randomness. Each frame it hides its own model through pose.setScale(0, 0, 0). When it is knocked to zero it refills remaining from maxRemaining. The other fighters already use a different set of names. Boss checks isDelayOver and enabled, keeps behaviours in queue with has and push, stores the health cap in maxHealth, and reaches the messenger through GameEngine.world. Drill and the new bag class handle Event, not GameEvent. The boxer is the one left out, so the fix is to move it over to that vocabulary.

For the base class I'm choosing Boss. Its update already has the same shape as the boxer's: when isDelayOver() and not isFinished(), it calls setDelay(300) and then acts if enabled. The boxer's update keeps that structure. The only difference is that it calls scheduleNextPunch instead of chooseAttack. Mascot would be the other obvious parent, and the bag sits on it. But the boxer is an opponent that paces its punches with setDelay and relies on getPartner, so it belongs next to Boss. It has to override update, so I need to confirm Boss.update is not final. Boss.onSuspend and chooseAttack are final, and the boxer defines neither of them.

Inheriting from Boss brings in more than method names. Boss's setup sets levelSpeed to 92 and calls setDelay(1000). It then picks a name, stats, energy and punchPower based on GameEngine.world.mode, and sets remaining and maxHealth to 600 or 400. The boxer's reset afterwards sets remaining and maxHealth to 200, so the health pool stays right. I still need to check that the inherited name and stats are acceptable, or that the boxer overrides them. Boss.onSuspend also schedules attack messages based on healthPercent. I probably need to confirm that the boxer never reaches that path, or that the result is harmless.

Everything else is a straight rename, and the behaviour should be unchanged. Knocking the boxer to zero still refills remaining to the cap and enqueues event 41 with argument 2 after 20, instead of a spoken reply. After more than two counted hits, hitCount resets and the "speed up" line plays. punchDelay then drops by a random amount below 40 but stays at least 1100. idleDelay drops by 500 plus a random amount below 500 but stays at least 2100. Recoil pushes a RecoveryAction only when behaviour 17 is not already queued. It plays sound 3, hits the partner with 40 through applyHit, registers with the messenger, picks one of four complaint lines and sets a delay of 2000. scheduleNextPunch still returns early when the partner's remaining is 0.

The hiding of the boxer's own model now goes through setScale directly on the fighter. handleEvent still just queues whatever Event arrives. Any callers that referred to the boxer's old field names, such as maxRemaining or punchQueued, need to move as well. The rest of the project probably has a few such spots to search for.

A test should cover a few specific behaviours. After reset, remaining and maxHealth should both be 200. A hit that takes remaining to zero should restore it to maxHealth and enqueue event 41, with no line spoken. The third counted hit should play the speed-up line. Repeated speed-ups should never push punchDelay below 1100 or idleDelay below 2100. Two recoils in a row should leave only one RecoveryAction queued. update should call scheduleNextPunch only when the delay is over, the boxer is not finished, and enabled is set. The scale should be zero after every update.